ChannelSettings is now out of step with the other models (Playlist, EpgSource, PlaylistChannel), which are moving to Gson's SerializedName and a shared record base. It still carries the old column-name annotation, extends the old sync base class, and its transient source cache field refers to the old cache type instead of Playlist. Bring ChannelSettings in line with those models. Its serialized key names must stay exactly the same, so stored and synced channel settings keep loading with all their customisations. Until this is done the model layer has two conventions, and channel settings can be written or read under the wrong keys.

Right now ChannelSettings extends SyncEntity and marks each persisted field with app.db.annotation.ColumnName: name, mode_view, mode_order, mode_iconbackground, refresh_time, id_internalepg, the is_* flags, the *_con config objects and hashcode. Its transient sourceCache is a SourceCache. Playlist, EpgSource and PlaylistChannel are switching to com.google.gson.annotations.SerializedName, and Playlist and EpgSource now extend Record. ChannelSettings is the one left behind. Gson ignores the old annotation. If Gson handles this class as it stands, it writes and reads Java field names such as viewMode and internalEpgId instead of the established keys. Existing data would then deserialize to defaults.

The fix is to annotate every field with SerializedName using exactly the strings already in ColumnName, and to change the superclass to Record as the sibling models do. I could keep the custom annotation and teach the new serializer to read it. That would leave this class as the only exception, and the others have already dropped it, so matching them is cleaner. I keep every default initializer: refreshTime at TIMESHIFT_SECONDS[0], internalEpgId at -1L, isAllowInternalEpg true, and the enum-name strings for the view, order and icon-background modes. A missing key should still fall back to these values. That holds only if Gson builds the object through a no-argument constructor, so I need to check how ChannelSettings is constructed.

The sourceCache field stays transient but becomes a Playlist, since SourceCache is going away. Gson skips transient fields by default and so does Java serialization, so neither sourceCache nor cachedHash enters the payload. The comment notes that cachedHash still feeds getHashFields, and that should stay true. Code that calls SourceCache-specific methods on sourceCache needs a look. Playlist exposes contentParams, urlQueryConfig and the channel and group accessors, plus the newer getLinks and getPlaylists names, but the method sets probably don't match one to one. I am also adding an import of app.db.base.SyncEntity even though the class no longer extends it. Other code in the file may still refer to it, so I need to confirm it is used or drop it. Record has no import here, so I need to confirm it resolves from this package as it does for the others.

Outside this class I still need to check several things. Any serializer or DAO that reflected on ColumnName for ChannelSettings has to read SerializedName, or go through Gson. Nested config types such as StreamSource, Tags, CatchupConfig, CacheInfo, ProfileRef and PlayerSettings need the same annotation treatment, or their inner keys will drift too. Anything that relied on SyncEntity behaviour, such as ids or sync flags, needs Record to provide the equivalent.

A test should serialize a ChannelSettings with Gson and assert the exact keys: mode_view, id_internalepg, is_allowinternalepg, catchup_con, hashcode and the rest. It should assert that neither sourceCache nor cachedHash appears. It should deserialize JSON written with the old keys and check that each value lands on the right field. It should also deserialize a sparse object and confirm the defaults survive, such as refreshTime of -1 and isAllowInternalEpg of true.